Activities pass bare integers to identify things: the local driver row is looked up by a literal id, and the header and footer layouts are picked with literal position numbers. The intent is unclear and easy to get wrong. These values should have readable shared names so every screen stays consistent.

HomeActivity reads the "newreleasepreference" flag from the "gecoprefs" preferences. It then fetches the single local driver with getDriverDao().queryForId(1) and shows the home screen only when that driver exists and it is not the first new-release launch. The literal 1 is the fixed id of the one driver row. Other code that stores or reads the driver probably assumes the same id, so a single named constant, DRIVER_ID in GecoStatic, keeps them in agreement. A local constant in HomeActivity would not. The other activities are getting the same treatment for their setUpHeader and setUpFooter arguments, so this lookup belongs in the same shared class.

The constant has to equal 1, or existing installs would stop finding their saved driver and would be sent back through the first-run flow. Any other place that queries or creates the driver with a literal id still needs a look so it uses the same name. A test should check that the driver lookup still returns the row stored under the old id and that the home screen decision is unchanged.